The home screen activity is hard to work with. Its loading overlay and scroll container fields carry terse names copied from layout ids, which makes the background result handlers that toggle them hard to read. The option tiles reach the activity through a callback object that other code cannot easily share. The image-result worker also has no common default value on the activity to read. I want clearly named fields for the overlay and the scroll container, a simpler way for the option tiles to get the activity, and a shared default value. The screen's behaviour should stay the same.

Today MainActivity finds the loading overlay and the nested scroll view and keeps them in clContainsLoad and nsContains. Those names mirror the layout ids cl_contains_load and ns_contains but say little about what the views do. The overlay is shown in onCreate before the native ad loads. It is shown again in onActivityResult before a worker thread starts: for request code 4 with RESULT_OK and non-null data the worker is ImageResultRunnable, and for code 5 it is CameraResultRunnable. The OptionsAdapter for the three-column grid gets the activity wrapped in an OptionClickCallback.

I am renaming the two fields to loadContainer and contentScroll. I keep the findViewById calls on the same ids, so the layout does not change. Several runnables probably touch the overlay from outside the activity to hide it on failure, and ImageResultRunnable hands off to ActivityUiRunnable when an error occurs. Every one of those references has to move to the new names in the same step, or the build breaks. I still need to check each listener and runnable that reaches into MainActivity.

For the tiles I am adding a small MainActivityHolder that keeps the activity as a plain Object. OptionsClickListener casts it back. I could keep OptionClickCallback, but a bare holder is easier to pass around. OptionsAdapter's constructor, and whatever builds its click listeners, must take the holder instead. I also need to check whether anything else still uses OptionClickCallback before dropping the import. The cast in OptionsClickListener is only safe because the holder's constructor accepts only a MainActivity.

I am also adding two public static ints, DEFAULT_VALUE and requestCode, both set to 0. ImageResultRunnable reads DEFAULT_VALUE. One edge case: the static requestCode has the same name as what is probably the requestCode parameter of onActivityResult. Inside that method the parameter shadows the field, so the checks for 4 and 5 still compare against the incoming code. They do not compare against the static. I should confirm that nothing assigns the static expecting it to influence those checks. Being static, both values are shared across activity instances and survive recreation.

A test should check three things. First, tapping an option tile still reaches the activity through the holder. Second, the overlay becomes visible in onCreate and for request codes 4 and 5 with an OK result and data. Third, the overlay stays untouched when the result is cancelled or the data is null. A failing image-to-PDF conversion should still hide the overlay with a toast, and a successful one should open the preview.